The credit payment tests exercise only requests that carry a single credit. A request that splits one order total across two customer credit accounts is not covered. Add coverage that each account is debited by just its own credit's amount on authorize-and-capture, and that a refund restores both balances. Otherwise a split payment could move the whole total on each account without anyone noticing.

The test checks balances and gateway behaviour with one credit per request. After the earlier steps, the existing account reads 500 and plain authorize throws UnsupportedOperationException. A request built through PaymentRequestDTO can hold several credit entries, each with an account number, type and amount, and transactionTotal is the sum. The gateway probably applies each entry's own amount, but nothing proves that it does not debit transactionTotal from every account. I'll add this check in the same flow, where the 500 baseline is already asserted.

I'll issue a second CUSTOMER_CREDIT for a new customer and deposit 100 into it. Then I'll authorize-and-capture 19.75, split as 12.35 on the first account and 7.40 on the second. The assertions should be 487.65 and 92.60, which pins per-credit amounts rather than the total. Refunding the same request should bring the balances back to 500 and 100. That puts the first account back at its prior balance, so the later same-request reversal check still starts from 500. Using a different customer also covers each balance being read for its own owner. No production code changes.